The Production screen's entry into Mega Projects is built separately and does not match the row buttons used elsewhere in the extra lists. It should appear as a standard list row, so that it looks and behaves like the other entries.

Today ExtraMain has a private addItem that inflates R.layout.item_button into a LinearLayout, sets the text and listener, and adds it. Only ExtraMain can use it, so other screens, probably including the Production screen that opens MegaProjectsScreen, build their own buttons. I want one shared helper. I'll make addItem public static, get the inflater with LayoutInflater.from(items_ll.getContext()) so it no longer needs an Activity, and return the Button so callers can adjust it. A null listener will disable the row, so unavailable entries show as inactive rather than doing nothing on tap.

The tests then change too. ProjectScreensTest and CeoScreensTest currently tap the "Mega Projects" text after opening Production. They will tap the item_bt row instead, and the tests that asserted that MegaProjectsScreen is on top still do. The rest stays as is: the money check, the "Requires production technology level 30" toast, and the after_mega_projects_tut flag. ExtraMain's own callers still need a check that they work with the static form.